The change-password screen does not build. It refers to classes from the ORM and HTTP libraries by names those libraries do not export, such as a query class called `c` and a request type called `v`. It also calls account, string, session and dialog helpers by names that do not match the project's helpers. Other screens have the same problem.

The screen should compile again and keep its current behaviour:
- The "find password" row is shown only when that feature is enabled.
- The new password is checked for length.
- After a successful change, the stored login record is updated with the new password.
- The user is logged out and told to log in again.

This activity handles changing the login password. On creation it hides or shows `findPasswordLayout` based on an `AccountUtil2` check. When the user taps next, it rejects a new password equal to the old one and one that fails a length check; the warning text for that says 6 to 16 characters. On a zero `getRet()` from the shop API it does three things. It looks up the `UserLoginEntity` for the current uid and saves the new password into it. It logs the user out through `AccountUtil`. It then shows a `ConfirmDialog2` whose button sends the user to `MainTabActivity` with `should_login` set. The flow is fine, but the names it uses do not resolve. The query chain is written as `new c().a(...).a(...).c()` and the error callback takes a `v`. It is unclear what these names are meant to be. They don't match the ActiveAndroid `Select` builder or okhttp's `Request`, and the other files in this sweep use those real names.

The fix is to address everything by its real name. The lookup becomes `new Select().from(UserLoginEntity.class).where("uid = ?", ...).executeSingle()`, which reads as what it does. The `onError` override takes a `Request`, so its signature matches the callback base class. I could instead add small adapter classes named `c` and `v`, or aliases, so the existing lines compile. That would only preserve names nobody can read, and the neighbouring activities and fragments are moving to the library names anyway. For the project helpers I am switching to the names I expect they actually carry: `isForgetPasswordEnabled` and `openForgetPassword` on `AccountUtil2`, `isValidPassword` on `StringUtils`, `logout` on `AccountUtil`, and `showInfo` on `ConfirmDialog2`. Each of these still needs a look to confirm the signature matches how it is called here.

Two spots need care beyond renaming. First, `AccountCallback` is implemented anonymously, so every abstract method must be overridden under the interface's real names; `onSuccess3` becomes `onSuccess`. Because of `@Override`, a wrong name fails at compile time rather than silently doing nothing. Second, `isValidPassword` is probably broader than a pure length check. If it also rejects certain characters, users would see the "6 to 16 characters" message for a different reason. I want to read its body before relying on it, and adjust the message if the rule differs. `executeSingle` returns null when no row matches the uid, and the existing null guard before `setUserPassword` still covers a user with no stored login record.

Nothing else in this file's logic changes. The same old-versus-new comparison, dialog wiring and `progressDialog.dismiss()` calls stay as they are. The companion screens need the same treatment, and it is in progress: the login screen's Slidr setup and ButterKnife binding, the settings screen's `@BindView` ids and toolbar calls, and the forum reply fragment's query import and callbacks. Any remaining `import com.squareup.okhttp.v` or single-letter ActiveAndroid import elsewhere should be swept in the same pass, so the build goes green as a whole.

The first test is that the module compiles. Behaviourally, the tests should check four things:
- With the forget-password flag off, the find-password row is gone; with it on, the row is visible and opens the forget-password flow.
- A new password outside the allowed length keeps the next button disabled and shows the warning.
- A successful response rewrites the stored `UserLoginEntity` password for the current uid and logs the session out.
- A missing entity does not crash.